The custom toggle buttons draw their corners wrong. A radius set in XML comes out larger than asked for: the position toggles specify 6dp and should show 12-pixel corners at density 2, but they don't. Also, restyling one button's background seems to leak into other buttons that use the same background resource. And a button built through the four-argument constructor skips the XML styling entirely. I want corners that match the layout's value, each button styled on its own, and every attribute-taking constructor to honour the custom attributes.

Right now `initialize(context, attrs)` reads the styled attributes and applies them to the background. That background is a `StateListDrawable` holding a checked and an unchecked `GradientDrawable`. The radius comes from `typedArray.getDimension(R.styleable.CustomToggleButton_radius, 15)`. `getDimension` already returns pixels for an XML value. The code then passes that number through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` a second time before `setCornerRadius`. So a layout's 6dp becomes 12 pixels and is then treated as 12dp, which is 24 pixels at density 2. Only the bare default of 15 was meant to be dp, and that is the only case where the second conversion happened to be right.

The fix is to convert once, at the default. I'll make the fallback `applyDimension(COMPLEX_UNIT_DIP, 15, displayMetrics)` and pass `radius` straight to both `setCornerRadius` calls. Then an XML value and the default both arrive as pixels, and the default still comes out at 30 pixels at density 2. I'll move the old comment about 15dp becoming 30 pixels up to where the default is now computed. `borderWidth` keeps its raw 4-pixel default, as its comment already says. I'm leaving that alone.

The leak between buttons comes from `getBackground()`. It returns a drawable whose constant state is shared through the resource cache. Pulling the children from `getConstantState()` and calling `setStroke`/`setColor`/`setCornerRadius` on them edits state that other buttons inflated from `toggle_background` also see. The last button to initialize wins. Calling `mutate()` before the cast gives this instance its own constant state. `DrawableContainer` probably mutates its children as part of that, so the child shapes should be private too. I'll add a comment explaining why the call is there. The cast assumption stays the same: the background must still be a selector.

The four-argument constructor calls `initialize(context)`. That means the XML colours, border and radius are ignored for anyone using it. It should call `initialize(context, attrs)` like the two- and three-argument ones do, and the Javadoc on the two-argument constructor needs to say that only the one-argument form skips styling. While I'm in `initialize`, I'll also call `typedArray.recycle()` right after the last attribute read. The array is never released today.

For testing, a Robolectric test at `xhdpi` should open the activity that uses the position toggles. It should read the `GradientDrawable` from `getStateDrawable(1)` of `radio_top_left`'s background and assert a `cornerRadius` of exactly 12f. That pins down the single dp conversion. It would catch a regression to 24. A test that also checked a second toggle's drawable stayed independent would cover the `mutate()` behaviour, though the radius assertion is the core check.